The trade detail screen loads the trader's avatar through calls whose names, such as `t.b()`, `.a(...)` and `.c()`, are unclear. Other screens are being moved to Picasso's public, readable API. This screen should load avatars the same way, with the same sizing and placeholder behaviour as today.

In `TradeDetailActivity` the avatar is loaded with `com.squareup.picasso.t` and a chain of single-letter calls. For a non-empty `avatarUrl` with a non-null `avatarView`, the chain reads as load the URL, set `placeHolderRes` as the placeholder, resize to 100 by 100, center-crop, and put the result into the view. Otherwise it loads `placeHolderRes` itself with the same resize and crop. The meaning of each call is inferred from its position in the chain and its arguments, which makes the code hard to trust and keep up. I'm mapping each call to `Picasso.get()`, `load`, `placeholder`, `resize`, `centerCrop` and `into`, and keeping the order and the sizes exactly as they are, the same as in the sibling files.

One edge case: the else branch also runs when `avatarView` is null. Calling `into` with a null view is probably still a failure there, and this edit leaves that as it is. The import must change to `com.squareup.picasso.Picasso`. A test should check that a URL loads with the placeholder and a 100x100 center-crop, and that an empty URL shows only the placeholder.